Extracting a grouping from the edge order gives wrong groups. The search keeps a "best partition so far", but the result tracks whatever the last merge step produced, not the best one found. Also, when the network already holds group nodes from an earlier run, those stale nodes still feed into the cluster counting. The resulting groups should reflect the best partition and only the current model nodes.

Where the search begins, `bestPartition` is set to `partition` itself, so the two names refer to one `UnionFindAlgorithm`. Every later union on `partition` also changes the "best" one, so the best snapshot is lost. The fix is to start `bestPartition` as its own copy, made with the `UnionFindAlgorithm` constructor that takes another instance. I need to confirm that constructor makes a deep, independent copy of the parent links, since a shallow copy would bring the same aliasing back. I also need to check that every later point where a better partition is stored copies it too, rather than assigning the reference.

In the method that builds group nodes, the code reads `getGraph2D().getNodeArray()` and counts cluster sizes before it calls `deleteAllGroupNodes()`. Group nodes left from an earlier run are therefore still in that array. They get passed to `partition.find` and counted in `clusterSizes`, and then they are deleted. Moving the deletion ahead of reading the node array means only real model nodes are counted. A test should run the extraction twice on the same network and check that the groups are the same both times. A second test should check that the groups produced match the partition with the best score, not the final, fully merged one.